The public-conversion factories are being changed to return a nullable result, so that a null core value can map to null. Properties that are never null, such as ClassBreaksRenderer's classificationMethod and normalizationType, must keep their non-null public types so callers see no API change.

Today the getters for classificationMethod and normalizationType return whatever RendererClassificationMethod.Factory.convertToPublic and RendererNormalizationType.Factory.convertToPublic give back, and they are typed as non-null. Once the factories return nullable types, these getters stop compiling. The same pattern recurs across the codebase: MapView's wrap-around mode, Symbol's objectType, FeatureLayer's featureTable, and the cached wrappers in LegendInfo and WmsLayerInfo. Every one of those call sites needs the same fix.

I could make the properties nullable, but that changes the public API and pushes null checks onto users for values the core probably always supplies. I could add a separate non-null factory overload, but that doubles the surface of every factory. Asserting with !! at each non-null call site keeps the declared types and makes the expectation explicit. The cost is a NullPointerException in the getter if the core ever returns null. That deserves a check against the core contract. The normalizationType setter is unaffected. Tests should confirm that each getter still returns the expected public value for every core value.